The dialogue list's view holder has fields whose names have nothing to do with what they hold. The doctor's name sits in a "duration" text, the patient's head image in a "stop" icon, the retry button in a "close" icon, the reply picture in an "avatar". The adapter and its click listeners need long comments to decode this, and it is easy to wire the wrong view. I want every holder field named for the doctor or patient view it really holds, with all uses updated, so the code reads without a decoder. The list must look and behave exactly as it does now.

Right now PlayerViewHolder holds generic, misleading fields. In getView the adapter inflates adapter_graphic_item_patient and binds each id to one of them. adapter_graphic_doctor_name goes into durationText, adapter_graphic_user_head into stopIcon, adapter_graphic_patient_play into pauseIcon, adapter_graphic_doctor_play into playIcon, and adapter_graphic_send_fail_img into closeIcon. The two side layouts go into leftDivider and rightDivider. The code runs correctly. But anyone reading the reply branch has to lean on the comment saying "holder names do not follow the view ids", and the patient branch has a similar key.

The cause is only naming. The view ids themselves are clear. They already say doctor or patient, and text, image, sound, date, head, play or voice length. So I am renaming each field after its id and its role. The reply side becomes replyText, replyImage, replyVoiceLayout, replyDate, doctorHead, replyPlayIcon, doctorName, replyVoiceLength, doctorView and doctorLayout. The question side becomes questionText, questionImage, questionVoiceLayout, questionDate, patientHead, questionPlayIcon, questionVoiceLength and patientLayout. closeIcon becomes sendFailIcon. progressBar already says what it is, so it stays. I considered keeping the names and adding more comments, but the comments are exactly what goes stale. I also considered splitting the holder into separate doctor and patient holders. That would be a larger change, because one layout carries both sides and the row picks a side with isExtra_doctor_reply. Renaming fixes the actual problem and changes no behaviour.

The voice animation deserves care. stopVoiceAnimation sets jl_pause and startVoiceAnimation sets jl_play. Each one picks between the doctor and patient icons using isPatientVoice. The old pauseIcon was the patient's play button and playIcon was the doctor's, and those names invite someone to swap them. With questionPlayIcon and replyPlayIcon, the branch on isPatientVoice reads directly. I also need to update the javadoc on isPatientVoice and the comments in ReplyVoiceClickListener and QuestionVoiceClickListener, which name the icons. The drawables each branch sets stay exactly as they are.

Other code has to follow. PlayerViewHolder's declarations change. OnRetryClickListener hides closeIcon before resending, so it switches to sendFailIcon. The voice click listeners hand the holder to CacheFileCallback, and that class or anything else reading holder fields probably needs a look too, because a field missed there will fail to compile. The compiler will catch any stale reference, which makes this rename low risk. Once the names speak for themselves, the explanatory comments in getView can go. I will keep the ones that carry real information, such as what isSend means and the extra_type 1/2/other mapping with the "''" suffix, and update them to the new names.

The edge cases are the reset block and the null picture paths. At the top of getView every field except pauseIcon, playIcon and overlay is set to GONE, so recycled convertViews do not show stale content. That list has to keep covering the same set of views, with nothing dropped in the rename. The same goes for displayImage(null, ...) on both the reply and question image, which shows the failure image instead of leftover content from a recycled row. The overlay view, adapter_graphic_doctor_v, is looked up but not otherwise used in this adapter. I am renaming it to doctorView rather than removing it, since other code may still refer to it.

A test should check that the behaviour has not changed. A doctor reply of each extra_type should show the doctor layout, date, head and name, plus only the matching text, voice or image view. Patient rows should show the mirror set on the other side. A failed send should show the retry icon, and tapping it should hide the icon and show the progress bar. Starting and stopping voice playback should switch the correct side's icon between jl_play and jl_pause.